The product list screen misbehaves in two situations. First, if it is opened with extras that lack a "status" value, it carries on as if it knew which flow it serves. Second, every time products load, searching filters more than once. The screen should close cleanly when status is missing, and each keystroke should trigger exactly one search.

In onCreate the activity only checks whether the extras bundle is null. If a bundle exists but has no "status", pageStatus becomes null and setup continues without knowing which flow it serves. Even in the null-bundle branch, finish() is called and then onCreate keeps running, because finish() does not stop the method. So I widen the check to cover a missing "status" and return right after finish(). That way none of the later setup runs on a screen that is already closing.

The search issue lives in the method that receives the loaded products. Every call adds a brand-new anonymous TextWatcher to the search field, so watchers pile up. After a reload, one keystroke fires several presenter searches against old product lists. I keep the watcher in a field and remove the previous one before adding the new one. I prefer this to registering once in onCreate, because the watcher captures the current products list. Tests should check two things. The activity finishes on a missing status. After loading products twice, typing once triggers a single search.